After the recommend tab is left and then revisited, its cached view comes back without event-bus registration or the ad loader's listener, so bus events and ad callbacks stop reaching it. Separately, while the app bar is scrolled less than halfway, the fade applies to the bar that is being hidden instead of the expanded bar that is shown. Both should behave the same on every visit.

In onCreateView the inflated view is kept in rootView and reused. When it already exists, the code only detaches it from its old parent and returns it. The original comment says event-bus registration happens only on the first inflation. Probably the fragment unregisters from EventBus and drops or replaces the adLoader listener in onDestroyView, which still needs a look. If so, every later view creation leaves the fragment deaf to events and ad callbacks. I'll re-register with EventBus.getDefault() in the reuse branch and, when adLoader is non-null, set the fragment back as its AdListener.

I could move the setup out of the first-inflation block so it runs every time. That would also re-run ButterKnife binding and view setup, which the caching exists to avoid, so I restore only these two pieces. Registering twice throws in EventBus, so I must confirm the matching unregister on teardown. A guard using isRegistered would hide a real imbalance. I'll update the comment to match.

In the offset listener, the under-half branch sets alphaUp on drinkWaterBar and then makes it INVISIBLE, so the fade is never seen. The alpha belongs on drinkWaterExpandBar, which that branch makes visible. Tests should check that events and ad callbacks arrive after the view is recreated, and that the expand bar's alpha follows the scroll.